Downloading a file whose response has no known length breaks the progress reporting. The percent calculation divides by a length of -1 or 0, which gives nonsense values or an arithmetic exception mid-read. The reader should keep reading normally and report progress only when the total size is known.

In the read override of FileResponseBody, every read adds the bytes returned to bytesRead and then posts ReaderUIEvent.updateProgress with 100*bytesRead / contentLength() as an int. The long multiplication avoids int overflow in the product. But contentLength() can be -1 when the length is unknown, which probably happens with chunked responses. It can also be 0. Dividing by 0 with longs throws ArithmeticException inside the read path, so the download fails. Dividing by -1 posts a negative percentage to the UI.

The fix is to read contentLength() once into a local total and post only when total > 0. That still calls it only once per read. I considered posting an indeterminate value instead, but ReaderUIEvent has no such event that I can rely on, so skipping the post is the smallest change. The return value and the byte counting stay as they are. A test should use a body with length -1 and one with length 0, read to the end, and check that no exception occurs and no progress events are posted. It should also check that a known length still posts 25 after 512 of 2048 bytes.